The grid span comments in the places list refer to "items of view type 3". The code tests the named constant PlacesAdapter.TYPE_HEADER, so the number tells a reader nothing and can drift from the real value. The comments should describe the rule by what the items are.

In the ListGrid branch, the code builds a two-column GridLayoutManager. Its spanSizeLookup returns 2 when placesAdapter reports TYPE_HEADER for a position and 1 otherwise. A null adapter gives a null type, so that position also gets 1. The behaviour is fine, but both comments, the one above the lookup and the one inside getSpanSize, say "view type 3". To check that, a reader has to look up the constant's value, and the comment becomes wrong if the value ever changes.

I'll reword both comments to say that headers span both columns and that every other item takes one column. The code stays as it is. I won't add the numeric value next to the name, because that keeps the same drift risk. The other grid fragments, the dish lists and the search result screens, use the same numeric style and get the same kind of rewording, naming their footer, divider, dish and place constants. No test is needed, since behaviour does not change.